Cell's field names have nothing to do with what the fields hold. A map cell's x and y sit in width and height. PathFinder keeps its cost so far, goal estimate and their sum in index, left and top. Readers need the doc comment to decode them. The fields should be renamed after what they mean, without changing behaviour.

Cell is a small node used in two ways. The map stores a cell's coordinates in it, and the pathfinding code stores its running numbers there. The doc comment exists mainly to say that width means x, height means y, index means the cost so far, left means the estimate, and top means their sum, which is the key SortedQueue orders by. I am renaming the fields to x, y, cost, estimate and total, and the constructor parameters to x and y. The comment then only needs to describe the roles. This is a pure rename, so the types, the constructor's effect and next stay as they are.

Every reader of these public fields has to follow. SortedQueue.insertSorted compares total instead of top. Its doc comment about equal keys keeping insertion order changes along with it. PathFinder and the map code probably use the other fields and still need a look. The compiler will flag any place I miss. A test should pin down that insertSorted still puts a new cell after existing cells with the same total.